Several search and status-bar callbacks have misleading names. The callback fired when the user leaves search is named as if search were starting. The host method that only sets the map status bar color is called "refresh". The settings-tab status bar helper is named as if it showed a message. Rename them so each name says what it does and readers stop misreading the search flow.

Today ToolbarSearchListener.onSearchActivated is called from ToolbarSearchView.onBackPressed after the toolbar collapses. ShipmentsFragment and ContactsFragment implement it to leave search mode. Both clear state, restore buttons and set the content status bar color. So the name states the opposite of what happens. In ShipmentsFragment.onSearch, handler.refresh() is called. In MainActivity, refresh() only posts a change to the map status bar color, and nothing gets reloaded. showSettingsMessage likewise only sets the content status bar color.

I'll rename these to onSearchClosed, setMapStatusBarColor and setSettingsStatusBarColor. That means updating the interface, the Java ShipmentsView declaration, every implementer and every call site, including the map-tab navigation and the search-active branch in MainActivity, plus the KDoc comments that mention the old names. Other implementers of the listener or of ShipmentsView probably exist, so I need to search for all of them. I'm not changing any behavior. A test only needs to confirm that pressing back in search still reaches the listener and that the status bar colors for the map, search and settings states stay the same.